The profile caching repository still depends on RxJava 2 and its coroutine bridge, while the surrounding data layer now uses RxJava 3. The two libraries don't interoperate, so this class no longer fits with the repositories, data sources and callers around it. It needs to use RxJava 3 types throughout, keep its caching and retry behaviour, and still work with the shared data source and login helpers. Looking up a single cached profile must also behave correctly under RxJava 3, which does not allow null emissions.

Today the class imports Single, Schedulers and the await bridge from the RxJava 2 packages. loadData calls getBaseProfiles with retry(maxRetryAttempts), passing an Int. setAllProfileIds hands a Set of ids to allProfileIdsDataSource.setIds. getProfile maps the cached list to a Single<BaseProfile?> and its map returns null when no profile matches. Other repositories in the data layer have already moved to the rxjava3 packages and the rx3 await. So I'll switch the imports over and also pull in the extension-style isLoggedIn, as the neighbouring repositories do.

Some things change with the move. In RxJava 3, retry takes a Long, so maxRetryAttempts has to be converted. The number of attempts stays the same. The ids data source probably exposes a list property now rather than a setter. I'll still build a Set first so duplicates are dropped, then assign it as a list. The harder part is getProfile. RxJava 3 rejects null from map, so a nullable emission isn't possible. I could wrap the result in an Optional or switch to Maybe. But the other repositories have already settled on a non-null Single that fails when nothing matches, so I'll do the same here. The return type becomes Single<BaseProfile>, and a missing id turns into an error.

Callers that checked for null still need a look, because they now get onError instead. Tests should cover three things. getProfile must emit the matching profile and must error for an unknown id. setAllProfileIds must store deduplicated ids. A failing getBaseProfiles must be retried maxRetryAttempts times before the error handler runs.